The email sign-up screen still imports its reactive pieces from an in-house wrapper: DelayedTask, Observer and Disposable from the rx, disposables and functions packages, and MainThreadScheduler for main-thread delivery. The sibling screens, such as mobile sign-up, forgot-password and the pay-order screen, are being moved onto the standard RxJava 2 and RxAndroid types, so this screen should move too. The email check followed by sending a captcha, the "address already registered" error path and the one-second resend countdown must behave as they do now. One reactive vocabulary across the screens is easier to read and maintain.

Today RegisterByEmailFragment chains userManager.checkEmail(sEmail) through flatMap with a Function that returns a DelayedTask<BooleanResult>. When the check succeeds it sends a captcha. When the server message is exactly "邮箱已经注册" it returns DelayedTask.error(new EmailExistException()), which onError reports as an already registered address. Any other failure shows send_captcha_failed and returns null. The resend countdown is DelayedTask.interval(1, TimeUnit.SECONDS) observed on MainThreadScheduler.mainThread() with an Observer<Long>.

What I want is to swap these for the standard types: io.reactivex Observable, Observer, Disposable and Function, plus AndroidSchedulers.mainThread(). That matches what I'm doing in RegisterByMobileFragment. ForgotPasswordFragment types its flatMap function as returning ObservableSource. Here I'll return Observable<BooleanResult>, which also works as a flatMap mapper result and lets the error branch use Observable.error directly. The app.resids imports just move into the same alphabetized block as the io.reactivex ones. Every call site keeps its shape, only the type names change, so I avoid restructuring the flow.

The thing I must check is that checkEmail and the captcha-sending call in PanelUserManager now return io.reactivex Observable. Otherwise the flatMap won't compile. That is probably part of the wider migration, but I need to confirm it. The null returned from the mapper on the plain-failure branch is unchanged. RxJava 2 does not accept null from flatMap's mapper, so the stream will probably error there. I'll look at how onError handles that so the user isn't shown a second, confusing message.

To test it, I'd confirm three things. A successful check triggers the captcha send. The exact "邮箱已经注册" message reaches onError as EmailExistException. The countdown ticks on the main thread once per second and the resend button comes back when it ends.